On the RongLiang drama player, a guest who taps unlock on a locked episode is asked to log in, and the login goes through. The player does not notice it, though. The episode view keeps treating the user as a guest, so the next unlock tap asks for a login again and never offers the reward ad. After a guest logs in from the unlock button, the player should treat them as logged in, and the next tap should unlock the episode through the reward ad. There should also be a test that covers this guest path.

Today the player's pager item carries a needLogin state. When it is set, the unlock button asks for a login instead of starting the reward ad. The login itself is not run by the player. It is run by the tab host underneath, a PayBaseActivity, which stays paused beneath the player. When that login finishes, a LoginEvent goes out. RongLiangDramaPlayerActivity inherits a handler for it from BaseActivity, but nothing there refreshes mainView. So needLogin stays true after the user has logged in.

The fix belongs in the player activity. I will override onMessageEvent(LoginEvent), call super first so the base behaviour is kept, and then push the current login state into the pager through mainView.setNeedLogin(!AppServer.hasBaseLogged()). I read the state from AppServer rather than assuming the event means success, which keeps the pager honest if the event arrives for some other reason. The null check on mainView covers an event that arrives before the view is built. I prefer this to having the item view poll AppServer on each tap. The event path is already how the rest of the app learns about logins, and it lets the pager redraw its lock state as soon as the login lands. I still need to check what setNeedLogin does to an item view that is already showing.

The test needs a realistic setup. The login follows the config's loginWithDevice setting, and an earlier test may have cached a different config. So the test fetches the served config through AppServerBackend and caches it, then clears the token to make the user a guest. It then builds a PayBaseActivity host, opens it, and pauses it, so the login has a host to run in, as it would in the app. The player opens on episode 2. The ad SDK set-up is needed by both unlock tests, so I am moving it into a small startAdSdk helper instead of copying it.

What the test must pin down is this sequence. The first tap leads to AppServer.hasBaseLogged() being true and the current item's needLogin being false. No dialog should be showing at that point, because the login tap must not also open the ad. The unlock button is guarded against double taps by SafeClickListener. So the test advances the main looper by SafeClickListener.MIN_INTERVAL before the second tap. Otherwise the guard would swallow the tap and the test would fail for the wrong reason. After the second tap, the test waits for a dialog to be showing, which is the reward-ad step.

One edge case is the order of work. The wait on needLogin depends on the LoginEvent reaching the player while the host is paused and the player is in front. That is how the event is expected to arrive, but I should confirm that the player is registered for events at that point. The existing locked-episode test should keep passing unchanged apart from now calling the helper.